Cancelling a download can crash the downloader when the triggering intent carries no extras, so the "cancelled" broadcast never goes out. A cancel request from another thread may also go unnoticed by the running download. Cancellation should always broadcast and always take effect promptly.

When a download is cancelled, the code builds a broadcast with the CANCELLED action and copies the original intent's extras into it when `originalIntent` is non-null. An intent can be non-null and still have `getExtras()` return null, and `putExtras(Bundle)` with a null bundle probably throws. In that case the receiver never learns the download stopped. I'll guard on both the intent and its extras. The `FROM_URI` extra is still put on the broadcast either way, so listeners can tell which download stopped.

The `cancelled` flag in `ProgressReporter` is a plain boolean. It is probably set from one thread and polled in the download loop on the IntentService worker thread. Without `volatile`, the worker may never see the write. Marking it `volatile` is enough for a single-writer stop flag, and I don't need locks or an AtomicBoolean. A test should cancel a download started from an intent without extras and check that the broadcast arrives carrying only `FROM_URI`.